When the server keeps returning the expired-token code, the client refreshes the token and resends the request forever, because the retry counter is reset on every expiry. Expired-token retries should be bounded like other resends and end in an error callback. A refresh that gets no response should also end in that error.

Right now, when a response comes back with CODE_EXPIRED_TOKEN, the client calls clearResendCount() and then updateAccessToken(). So if the refreshed token is rejected again, or the server keeps sending that code, the loop never ends. I want this path to use the same limit as other resends. It should check MAX_RESEND_COUNT against mResendingCount and call increaseResendingCount() before refreshing. Once the limit is reached, it should call stopWithError() rather than retry again.

There is a catch. The comment says a new EZRestClient is built each time because an AsyncTask runs only once. The token refresh or login request in between probably clears the count stored in mSessionData. So in launchOriginalRequest I write mResendingCount back into mSessionData under "RESENDING_MSG_COUNT" before creating the new instance. I should still check that the constructor reads that key.

The refresh handler's onNoResponse currently calls mCallback.onNoResponse() directly. It should call stopWithError() so this failure ends the same way as the others.

A test should keep returning the expired code and check two things. The refresh should run only a bounded number of times, and the caller should get exactly one error.